The settings screen no longer builds, because it still calls the old dialog and display helper API. Other fragments already use the renamed forms: the dialog builder is now DialogActivity.DialogBuilder, the default dialog style is DialogActivity.DialogTypes.typeDefault, and the dp-to-pixel conversion is DisplayUtil.dipToPx. The settings fragment needs to use these same names so the project compiles again. The update prompt, the teenage-mode prompt, the clear-cache prompt and the destroy-account arrow margins should look and behave exactly as they do now.

SettingFragment builds three dialogs through DialogActivity.Builder.create with DialogActivity.DialogType.NORMAL: the update prompt, the teenage-mode dialog and the clear-app-cache dialog. It also sets the destroy-account arrow margins with DisplayUtil.dip2px, using 16dp top and 9dp right. Other fragments are moving to DialogActivity.DialogBuilder.create with DialogActivity.DialogTypes.typeDefault, and to DisplayUtil.dipToPx. ForgetPasswordMobileSecureFragment, for instance, now calls DialogBuilder.create instead of newBuilder. So these old call sites probably no longer resolve, and this file has to follow.

The fix is a plain rename at each call site. I'm assuming typeDefault is the same as the old NORMAL, meaning a standard dialog with the usual animation, as distinct from typeNoAnimation. That mapping is the one point worth checking in DialogActivity before I rely on it. After create, each dialog still uses the same setContentView2 and setConfirmEnabled calls. Those presumably exist on DialogBuilder because other callers use the builder the same way, but I still need to confirm that setContentView2 and the confirm/cancel listener methods keep their names. For dipToPx, I expect the same rounding as dip2px. If it rounds differently, the arrow could shift by a pixel.

I'm not adding shims or aliases for the old names. Doing that would hide the remaining callers that still need migrating. Before I'm done, I'll search this file for any other Builder, DialogType or dip2px use, since only some of its call sites may have come up so far. The main test is that the module compiles. Beyond that, each of the three dialogs should open with its layout and working confirm button, and the arrow margins should match 16dp and 9dp at the current density.